ChooseBarberInteractor's lifecycle hooks have meaningless names (`f`, `g`) and take a parameter of an unclear type `androidx.lifecycle.p_2`. As written, they probably neither override the Interactor callbacks the RIBs framework invokes nor resolve to a real type. The barber-selection screen's setup on attach and on view creation should run as intended.

Right now the interactor declares `f(androidx.lifecycle.p_2, Bundle)` and `g(RibView, androidx.lifecycle.p_2)`, both marked `@Override`. The bodies clearly mean something specific. The first checks a "ribLifecycle" argument and hands it to `LifecycleExtensionsKt.createDestroy` with a `CreateDestroyBlock`. The second casts the view to `ChooseBarberView` and checks "view" and "viewLifecycle". That matches the Interactor's attach and view-created callbacks, taking an androidx `Lifecycle`. With the current names and the unclear `p_2` type, I doubt these override anything the framework calls, so the bindings would never be set up.

I will rename them to `onAttach(Lifecycle, Bundle)` and `onViewCreated(RibView, Lifecycle)`, using `androidx.lifecycle.Lifecycle` as the parameter type. I am renaming rather than adding separate delegating overrides so that there is one correct entry point. I still need to confirm these signatures against `com.badoo.ribs.core.Interactor`, and check whether other files use the same `p_2` type and need the same fix. A test should attach the interactor and create its view, then verify that the create/destroy block and the view bindings actually run.